The catch-all callback interfaces in the quamelix package, QuameLixResultCallback and QuameLixCallback, have opaque names. They say nothing about which screen drives them. Adapters like MultiTypeCallback should implement interfaces whose names say what they serve, so readers can tell at a glance which callback path each adapter handles.

MultiTypeCallback is a catch-all: each method casts target to its own type, and onSuccess and onError branch on type. It implements ListResultListener, UserInfoListener, ResponseCallback and QuameLixResultCallback, and that last name hides which screen it belongs to. I am replacing it with an app.quamelix interface named for its role, TestViewCallback. The sibling adapters move the same way: CocosCallbackAdapter switches from QuameLixCallback to CateSelectCallback, and RelationInviteCallback switches from ActionCallback to InputLyricsCallback. That last one lets SaveLyricsClickListener hold lyricsView.callback as InputLyricsCallback instead of GiftPageIndex.

I am keeping the class shape and fields as they are and changing only the interface type and its import. Each implementing class gets the specific interface it serves, rather than one renamed catch-all interface shared by all of them. I still need to check that TestViewCallback declares the same methods MultiTypeCallback already overrides. I also need to find every call site that held the object under the old interface type and update it. A compile of the project is the main check. A test should then confirm that the screen using this callback still reaches MultiTypeCallback's methods with the right target cast.